The forced-update prompt is backwards: it appears for users whose installed version is newer than the required one, and never for users who are actually behind. It also misbehaves across screen lifecycles. A change to the required version that arrives while a screen is in the background either crashes or is lost, and destroyed screens keep reacting to the database. The progress spinner can also close early when shown more than once, and the foreground check counts a merely running process as foreground. Outdated installs should reliably be told to update, without stale screens reacting.

Today the base activity attaches two anonymous ValueEventListeners. One is on noticesArc's enforced_update child and one is on noticesArc itself. The second reads enforced_update, stores it in preferences, and opens the update dialog when `enforced_update < Constants.getVersion()`. That comparison is inverted. It fires when the server's required version is below the installed one, so current users are nagged and outdated users are never asked. The fix is to flip it to `Constants.getVersion() < enforced_update` and to reword the comment so it states the rule correctly.

The listeners are anonymous and are never removed. Every activity that registered them keeps a subscription after onDestroy, and a later change pops dialogs on dead activities. I keep references in two fields, enforcedListener and noticesListener, assigned inline where they are registered. In onDestroy I remove each one from the same reference it was added to if it is non-null. The null check matters because the registering branch is only taken in one arm of the if/else, so an activity that took the other arm has nothing to remove. I leave the existing removal of the android_id node alone.

showUpdateDialog calls DialogFragment.show. That commits normally, so it throws if the listener fires after onSaveInstanceState, which is exactly the case of a stopped screen. I could guard on lifecycle state and drop the event, but then the user returning to the app would miss the prompt until the next server change. Adding the fragment through a transaction with commitAllowingStateLoss keeps the dialog attached, and it shows when the screen resumes. Losing it on process death is acceptable, because the listener re-evaluates on the next attach. executePendingTransactions stays first, and the comment needs a line about the stopped-screen behaviour.

showProgress creates a new Handler on every call and posts a 14000 ms hide. An older timer can therefore close a newer progress dialog early, as the existing comment already admits. A single field progressHandler, with removeCallbacksAndMessages(null) before each post, ties the timeout to the latest show only. Using a field rather than a View post also makes later cleanup possible.

applicationInForeground treats the first running process as foreground if its name matches the package. A process that is merely running but backgrounded still passes. I add a check that its importance equals IMPORTANCE_FOREGROUND. BaseDialogFragment has a copy of this logic and says it matches BaseActivity, so it gets the same condition and its doc comment is updated. The BaseActivity doc comment changes too. The first entry being the current process is still an assumption I'm not changing here.

The test should pin down the direction of the comparison. A value equal to the version shows nothing, one less shows nothing, and one more shows the "Update required" dialog, whose positive button opens the market link for the package. It should also build a second MainActivity with a controller, pause and stop it, and raise the value. After restart and resume, an UpdateDialog fragment should be present and its dialog showing. Finally it should destroy that activity and raise the value again, which can only show that the destroyed screen's listeners no longer crash, since nothing is asserted afterwards. The test method's name changes to describe "above the version".